An unterminated servlet tag in a server-side page garbles the output, repeating or dropping text from the page instead of passing it through unchanged. An included servlet can also see the outer request's parameters instead of the tag's param values. Both should behave correctly.

When the begin tag is found but no end tag follows, the loop sets etagOffset to item_length and breaks. It leaves offset where it was, even though the text up to the begin tag has probably already been written. The trailing write would then emit that stretch again. Setting offset to btagOffset before breaking makes the rest of the page, starting at the open tag, come out once and verbatim. SSIncludeServlet has the same flaw with pos and start and needs the same fix. The end-tag search also starts at btagOffset+ETAG_LENGTH instead of BTAG_LENGTH. If the end tag is longer than the begin tag, a close tag right after the begin tag is skipped.

Assigning _request.params directly probably leaves Request's parse_params flag untouched. A first getParameter in the included servlet could then parse the real query and overwrite the tag's params. So I'll go through setParameters. Request.parseParams should also reparse when params is null, because the saved request_params may be null if nothing had parsed yet. Tests should cover an unclosed tag, a tag closed right away, and a servlet that reads its param values.